Every Robolectric test class, PublishTest among them, repeats the same setUp/tearDown boilerplate to start and stop its Phone harness. I want each test to declare the phone once, with its lifecycle managed for it, so new tests can't forget to start or stop it.

Right now PublishTest keeps a private final Phone field and has a @Before setUp that calls phone.start() and an @After tearDown that calls phone.stop(). The same two methods are copied into PostActionsTest, OfflineResendTest, CircleFeedTest, EvaluateTest and the other test classes. Phone should probably become a JUnit rule, likely by extending ExternalResource or implementing TestRule so that start and stop run around each test. Each test class then only needs a public final field annotated @Rule. JUnit requires the field to be public, so I can't keep it private. The After and Before imports drop out and Rule takes their place.

I prefer a rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and don't share a superclass. A rule composes cleanly with that and keeps the field usable as phone in the test bodies.

Edge case: stop should still run when a test fails, which an ExternalResource-style after gives me. I also need to check whether start can throw, since setUp declared throws Exception. Each existing test should still pass unchanged.